The settings screens under the main settings package (the drawer menu fragment and its newer variant, plus the display, debug, notifications, search, map, advanced and accessibility settings activities) cannot get their dependencies from the general dependency graph. Their injected fields, such as the view model factory, never get filled in. They should be injectable the same way as the other general screens, like the navigation menu and share list, so they can build their view models and work reliably.

GeneralComponent declares one member-injection method per concrete screen it serves, for example NavigationMenuActivity, WaysToUseActivity and ShareListActivity. None of the settings screens appear there, so Dagger generates no members injector path for them and their @Inject fields have nothing to populate them. Dagger only injects the members of the exact type passed in. A single method taking a shared base class would skip fields declared on the subclasses, so I need one overload per concrete class. That means nine: both DrawerMenuFragment and DrawerMenuFragmentNew, plus the seven activities. I considered a separate settings subcomponent. These screens use the same scope and the same view model factory binding as the rest of GeneralComponent, so adding them to the existing component is simpler and avoids a second graph.

The generated DaggerGeneralComponent has to pick up the new overrides, each routed through the matching _MembersInjector (for DrawerMenuFragment that is injectViewModelFactory with viewModelFactoryProvider.get()). Each screen also has to actually call the component's inject early enough, probably in onCreate for activities and onAttach for the fragments, before any view model is requested. Those call sites still need a look. A test should build the graph and check that after injection each screen's view model factory, and any other @Inject field, is non-null. It should also check that the Dagger graph still validates at compile time.